StateSetter does not compile. Its default branch casts its argument to a ScopeValue type that nothing defines. It also relies on a holder with a listeners list and on a StateSubscription result, and neither exists. That branch should work as a Compose disposable effect: it registers the listener on the holder and takes it off again when the effect leaves the composition.

Today the default case of invoke casts the incoming object to ScopeValue, adds function1 to holder.listeners, and returns a new StateSubscription(holder, function1, (byte) 4). None of those types resolve. The argument is a DisposableEffectScope, and the returned value has to be a DisposableEffectResult, so I retype the cast to DisposableEffectScope. The comment says the argument is not used, so I keep the cast but nothing reads it. I define StateSubscription as a nested class implementing DisposableEffectResult, with dispose() removing the listener from the holder's list. It also keeps the kind byte, which dispose ignores.

The holder needs a current MutableState and a listeners list. There is probably another StateHolder used as a marker by the result holders, so I nest this one inside StateSetter and document the difference. I also still need to check that the holder field's declared type points at this nested class and not the other one. A test should show that running the effect adds the listener and that dispose() removes exactly that listener. It should also pin down the case where the same listener was added twice: only one entry goes, because List.remove(Object) removes only the first match.